BookingCreateRequest no longer builds against the Apollo runtime the rest of the booking inputs now use. It still imports its marshaller and writer types from an old package, and the way it reads the `source` and `payMethod` enums does not match their accessor. It should compile again and still send each enum's string value, not its constant name.

Right now BookingCreateRequest takes Input and InputType from com.apollographql.apollo.api and Utils from com.apollographql.apollo.api.internal, but InputFieldMarshaller and InputFieldWriter still come from a package called `api`. The sibling inputs and UserFollowMutation are moving onto the com.apollographql.apollo.api.internal types, so this file has to follow. I change the two imports; apart from the enum reads, the marshalling body can stay as it is.

The enum reads are the part that needs care. The code calls getValue() on `source` and on `payMethod.value`, and the comment says the enum's string value is sent, not its name. The enum types behind these two fields probably expose getRawValue() instead, so I switch both calls to that. I still need to check each enum declaration. Accessor names are not the same everywhere: PaymentInfoRequest's Period goes the other way, from getRawValue() to getValue(). So I won't rename blindly across files.

The null handling stays the same. If payMethod is defined but null, it is written as an explicit null, and if it was never set it is skipped. I should also check whether this marshal method now needs to declare IOException, as PaymentInfoRequest's does.

A test should marshal a request into a recording writer and check three things. First, `source` is written as the raw string. Second, a null payMethod set through its setter is written as null. Third, a payMethod that was never set is left out entirely.